The storage permission helpers in EnvironmentUtils are hard to read. The private checks have cryptic names such as isRP, isWP and sdkVersionTag, so a reader can't tell from a call site what is being checked. Several methods also hold a throwaway local before returning it. I'd like these helpers cleaned up so their names say what they test: read permission, write permission, and whether the device runs Q or later. The public methods isRead-style checks, isWrite and isSdkVersion must keep their behaviour and signatures exactly. This is part of a broader readability pass over the utility classes.

The read and write checks currently branch on SDK level. From R they return Environment.isExternalStorageManager(). Below that, sdkVersionTag() (which means Q or later) and isSdkVersion(M) both lead to isRP or isWP. Those helpers call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and compare the result to PERMISSION_GRANTED through a local variable. Below M they return true. The names don't say any of this: "RP", "WP" and "VersionTag" mean nothing at a call site. isSdkVersion also stores SDK_INT in a local it uses only once.

I'll rename the helpers to hasReadPermission, hasWritePermission and isAtLeastQ, and collapse each body into a single returned expression. All three are private, so the only call sites are in this class and nothing outside needs updating for the rename. The public isWrite and isSdkVersion keep their names and behaviour.

I could merge the Q and M branches, since they now return the same thing. There is even a comment saying the two give the same result. But I'm keeping the structure as it is. This pass is about naming, and leaving the branches alone keeps the control flow easy to compare. Any later change to Q-specific handling then has an obvious place to go.

Edge cases are unchanged. R and above still goes to isExternalStorageManager, and pre-M still returns true. The sibling utility classes are getting the same treatment: magic numbers are replaced with named constants, and vague local names are made meaningful.

A test should pin the result for each SDK band, before and after the change. That means pre-M returns true, M through Q reflect the granted or denied permission, and R reflects the storage-manager state. Running it across both read and write confirms this is a pure rename.